EasyRefreshListLayout's public methods for supplying list pages are misspelled as setDate and addDate, as if they dealt with dates. Callers use these methods, so the names matter. They should read setData and addData, consistent with the adapter's own addData, and every call site should follow.

Today HeatingRecordActivity passes the first page or an empty list to refreshLayout.setDate and appends later pages with addDate. It finishes the refresh or load-more indicator itself in each branch. The names are a typo for "Data". That is confusing next to easyAdapter.addData, which setData and addData forward to. I'm renaming the methods on EasyRefreshListLayout itself and not adding correctly named aliases. Keeping both names would leave the typo alive and double the API. The behaviour stays the same: before init() no adapter exists and no data changes, and addData still calls finishLoadMore.

Because this is a rename, every caller has to change at the same time or the build breaks. That means this activity, MsgActivity, BatteryListActivity, EasyRefreshDemoActivity, the comments that mention the old names, and RefreshListsTest. I'll search the project for any remaining setDate/addDate uses. The existing test is the one to keep: calling setData and addData before init still leaves recyclerView.adapter null.